The profile screen's gamer add/remove code no longer builds against the shared helpers. Call sites and declarations disagree on names for the resource-id lookup, the current-user accessor, the request helper and some profile statics. Removing a gamer should build and behave as before: the progress dialog shows the gamer's name, the request goes out, and cancel still works.

RemoveGamerClickListener already calls ProfileActivity.getUser and ProfileActivity.trackEvent, but ProfileActivity still declares them as getUserStats and trackProfileEvent. The listener also uses ResourceLookup.getResourceId for the dialog text, while ProfileActivity uses ResourceLookup.getStringId and BaseActivity uses getStringResId for the same job. It reads the logged-in user through activity.getUser(), which, once ProfileActivity has a static getUser(ProfileActivity) returning UserStats, makes two unrelated "getUser" methods sit side by side. I am settling on one vocabulary across the project rather than adding aliases. Lookups move to ResourceIds.getStringId, the inherited logged-in user accessor becomes getCurrentUser, ProfileActivity's statics take the short names already used at call sites, and the request call becomes AppUtils.sendRequest. Aliases would leave the same confusion behind.

Nothing about behaviour should shift. The params still carry username and gamerId, the success and failure handlers are unchanged, and the value returned from the request is still stored with setLosses for RemoveGamerCancelListener. The null-user branch stays as it is. The same renames have to land in AddGamerClickListener, both success handlers, ProfileActivity and BaseActivity, and probably in other callers of the old names, which I still need to sweep. A test should check that the remove dialog and toast format the gamer's username. It should also check that cancelling uses the stored request id.